The GDT ad provider class has a few confusing local names. The singleton holder is still called a "Helper" holder even though the class is a provider. Callback parameters are named just `l`. The splash ad variable carries a misspelled Hungarian-style name. The clickable views list has a stray "2" suffix. Worst, a local in the rewarded-video click handling shadows the method's `activity` parameter, which a comment has to warn about. I want these names cleaned up so the code reads clearly, with no change in behaviour, and so nobody mistakes which activity gets finished.

Right now the class exposes its singleton through a nested holder named `XzGdtAdHelperHolder`. Its `HOLDER` field is a new `XzGdtAdProvider`, and `get()` returns it. The name doesn't match what it holds. The holder is private and only referenced from `get()`, so renaming it to `XzGdtAdProviderHolder` touches exactly two places. The lazy, once-only initialisation the comment describes comes from JVM class loading and doesn't depend on the name.

Several SDK callback overrides take a `long l`: `onVideoReady` on the native express listener, `onVideoReady` on the other video listener, and `onADLoaded` on the splash listener. None of the bodies use the value, so renaming it is free. I'll call the video ones `videoDuration`. The splash `onADLoaded` one I'll call `expireTimestamp`. I believe that matches what the GDT SDK passes, but it's worth checking the SDK docs to confirm. Parameter names in overrides don't affect dispatch, so nothing breaks.

In `loadSplashAd`, the local `mGDTSpalashAD` is misspelled and uses a member-style `m` prefix even though it's a local. It is only used to call `fetchFullScreenAndShowIn(splashAdContainer)` after the container is made visible, so renaming it to `splashAD` means updating that one call. Likewise `clickableViews2` in the native ad binding has no `clickableViews` sibling, so the suffix is noise. It's filled only when `getAdPatternType()` is 1 or 4 and then passed to `bindAdToView`. Renaming it covers the declaration, the six `add` calls and that argument.

The change that matters most is in the rewarded-video click path. When the click count reaches 3 or more, the code removes the `sdk_rewarded_video` entry and declares a local `Activity activity` from `XzAdSdkManager.get().getCurrentAdActivity()`. The existing comment says this shadows the method's `activity` parameter. That is a trap: anyone editing nearby later could read `activity` and think it means the activity the ad was loaded with. Renaming the local to `currentAdActivity` removes the shadowing. The old comment was only explaining the shadowing, so it can go. The check stays as it is: non-null, and `getLocalClassName().startsWith("com.qq.e")` before `finish()`. The comment about `getLocalClassName` stripping the app's package prefix still applies unchanged. I have to make sure every use inside that block switches to the new name. If one reference were left as `activity`, it would quietly bind to the method parameter and still compile. I also need to check whether any later code in that block relied on the shadowed meaning.

I'm not using a broader cleanup, such as renaming `gdtClickTimesMap` or the snake_case view variables like `tv_title` and `nativeAD_data`. That would widen the change across far more of the file and make it harder to review as purely mechanical. Everything here is local to method bodies or private, and no other file should need to change. The holder class is private, so its rename stays inside the file, which should be easy to confirm.

There's no new behaviour to test. The useful check is that nothing changed. The rewarded-video path should still finish a current ad activity whose local class name starts with "com.qq.e" on the third click and leave the app's own activities alone. `get()` should keep returning the same instance. The splash ad should still be fetched into the visible container. A compile plus a manual pass over the rewarded-video and splash flows is probably enough.